The root screen code no longer builds. The view-state collector maps denied-access reasons using names that don't exist, and it refers to the view-state type by a name that doesn't resolve. It needs to compile again, with waitlisted accounts shown the wait-list screen and suspended accounts the suspended screen.

In ViewStateFlowCollector, a `when` turns each RootState into a RootViewState. The AccessDeniedState branch matches on `AccessDeniedState.Reason.AccountWaitlisted` and `AccountSuspended`. But RootState declares `AccessDeniedState(val reason: AccessDeniedReason)`, which points at a top-level type, not a nested `Reason`. So I'll add that type as a top-level enum with SUSPENDED and WAIT_LIST, because the existing declaration already expects it, rather than nesting it. The collector also uses `RootViewState`, but the view-state type appears to be ScreenState. I'll import it under the alias, as RootViewModel will, instead of renaming every use.

The `when` is used as an expression over a two-value enum. With both cases listed, it is exhaustive without an `else`, so a future reason will fail to compile here instead of being routed silently. A test should feed each reason through the collector and check that WAIT_LIST gives WaitListState and SUSPENDED gives SuspendedState.